The ProcessDetails encoder reaches into fields of AutoValue_CrashlyticsReport_Session_Event_Application_ProcessDetails by casting to that concrete class. It also relies on encoder types and ProcessDetails being resolvable without explicit imports. Any other ProcessDetails implementation fails the cast. The encoder should write process name, pid, importance and default-process flag through the public ProcessDetails contract, and its dependencies should be declared.

Right now encode casts the incoming object to ProcessDetails and the context to ObjectEncoderContext. It then casts the details again to the AutoValue_… generated class and reads processName, pid, importance and defaultProcess directly as fields. That ties the encoder to one implementation and to its field layout. It only works if those fields are visible from this package, which I'd need to confirm. The file also names FieldDescriptor, ObjectEncoder, ObjectEncoderContext and ProcessDetails without importing them from com.google.firebase.encoders and the CrashlyticsReport model, so I'm adding those imports.

I'm replacing the field reads with the accessors getProcessName(), getPid(), getImportance() and isDefaultProcess(). I'm keeping the existing keys and the write order, and keeping the local details variable, now typed as ProcessDetails. The cast on obj stays, so a wrong type still throws. I could keep the concrete cast and widen field visibility instead, but that keeps the coupling. The related encoder for ClientInfo is changing the same way. I still need to check that the accessors return the types ObjectEncoderContext.add expects. A test should encode a ProcessDetails and assert that each of the four keys receives the matching accessor value, including defaultProcess set to false.